The remote assist call tests are documented as "Job 4", "Job 5", "Job 6" and "Job 7", and the class comment calls them "Jobs 4 to 7 in demo mode". These numbers refer to an outside job list that readers of the test file may not have, and they go stale whenever that list is renumbered. The comments should describe what each test covers in its own words, with no job numbers, so the documentation stays clear and accurate on its own.

The class doc of RemoteAssistCallTest opens with "Jobs 4 to 7 in demo mode (the simulated processors)". Each test's KDoc then starts with its job number: joinTheCallPreviewAndToggles is "Job 4", the chat and poor-network test is "Job 5", the data-channel processor control test is "Job 6", and the session orchestration test is "Job 7". The text after each number already says what the test checks, so the number only points to a numbering kept somewhere else. Once that numbering changes, or a reader doesn't know about it, the prefix tells them nothing or gets it wrong.

I'll keep the wording as it is and just drop the prefixes. The class doc becomes "In demo mode (the simulated processors): ...", and each test comment starts with its own description, capitalised, for example "The preview starts on join the call". I won't rewrite the descriptions, because they are accurate and longer than the number ever was. I also won't replace the numbers with another cross-reference, since that would have the same problem. Test names and test bodies stay the same, so this is a documentation-only change and nothing new needs testing.

Other test classes probably carry the same "Job N" prefixes and should be cleaned the same way so the style matches across the suite. I still need to search the project for "Job" and "Jobs" in comments to find them.